The button-listener setter on the confirmation dialog has a name that doesn't fit the dialog's other methods, and a similar dialog uses an odd numbered variant. The dialog API should read consistently, and every screen that wires up a dialog button must keep working after the cleanup.

In the step bridge, two code paths build a confirmation dialog asking for motion permission. Each sets the content, a "去授权" subtitle and a "取消" footer. Each then calls `applyButtonListener` with an anonymous `ConfirmDialog.ButtonListener` whose `onPositiveClick` calls `PermissionRequest.requestPermissions`. Because `ConfirmDialog` is renaming that method to `withButtonListener`, every caller has to move with it. I won't leave the old name as an alias, because two names for one behaviour is exactly the inconsistency this cleanup removes.

The same rename touches the font-scale manager, the camera zoom fragment and the user account fragment. The account fragment also switches `setButtonListener2` to `setButtonListener`, and its `SettingItem` import moves to another package. The dialog's remaining call sites still need a search so none is missed. Callers pass lambdas, a method reference and anonymous classes, so the renamed method must probably still accept a `ButtonListener`. A test should confirm that a positive click still triggers the permission request and that cancel does nothing.